On the announcements screen, the first page of results opens a detail view that shows the event's location text, such as "Pullman, WA". After moving to another page with "Load More..." or "Previous" and tapping an announcement, the location field on the detail screen comes up empty. The location should show on every page, not only the first one.

In AnnouncementActivity, the first-page load fills each item's map with the title, description, picture, the location's Text, and the latitude and longitude from cjLocation. A comment there says only that load stores the location Text and the paging tasks do not. The two later loaders, probably the "Load More..." and "Previous" tasks, put every field except KEY_Text. The detail screen probably reads the location from that key, so it gets nothing for announcements from later pages. The fix is to put KEY_Text from cjLocation in both paging loaders, the same way the first load does. That comment then becomes untrue, so it goes. I am keeping the three copied blocks as they are instead of merging them into one helper, so the change stays small. If a location has no Text field, getString will probably throw, but the first load already depends on that field being present.

A test should load the first page, press "Load More...", tap the first item, and start AnnouncementDetailsActivity with the started intent. It should then check that textViewloc reads "Pullman, WA". Pressing "Previous" afterward should still bring back the original titles.